In the large clock skin, the code that shows the Sunday-first or Monday-first weekday row casts each looked-up view to LinearLayout before changing its visibility. Those casts are needless noise. The rows should keep toggling exactly as they do now, without the clutter.

When the skin chooses the weekday row, it looks up large_sundayFirstOfWeek and large_mondayFirstOfWeek on rootLayout. It casts each result to LinearLayout and then calls setVisibility, making the row for sundayStartsWeek VISIBLE and the other GONE. setVisibility is defined on View, and findViewById already returns a View. The cast adds nothing, and it would throw ClassCastException if either row were ever changed to another layout type in the XML. I am dropping the casts and calling setVisibility on the lookup directly. The branch logic and the visibility values stay the same.

After this, the LinearLayout import may be unused, so I will check whether anything else in the file still needs it. A test only has to confirm that with sundayStartsWeek true the Sunday row is visible and the Monday row is gone, and that false gives the reverse.